Two things in the Settings screen are broken for some users. When someone taps Feedback, their mail app opens with the subject "mobile+CIS+Feedback" instead of "mobile CIS Feedback". On devices older than Android 6.0 (API 23), opening the alarm time picker or the "alarm till" picker crashes the app, because the picker calls methods that only exist from API 23. The feedback subject should show with normal spaces, and both pickers should work on every Android version the app supports. The stored alarm values and their "H:mm" label format must stay the same.

The Feedback click listener builds a mailto string by hand. It runs the subject and the empty body through the single-argument URLEncoder.encode, then passes the result to Uri.parse. URLEncoder does form encoding, so each space becomes '+'. A mailto URI does not treat '+' as a space, and mail clients show it as a literal plus sign. The existing comment even says spaces become '+'. The fix is to percent-encode instead. Uri.encode turns spaces into %20, which mailto decodes back to spaces, and Uri is already imported and used on the next line. That makes the java.net.URLEncoder import unused, so I drop it. Uri.encode("") returns an empty string, so the empty body keeps its current shape.

In the two time pickers, the alarm-time handler calls TimePicker.setHour and setMinute when it opens, and getHour and getMinute when OK is pressed. The alarm-till handler does the same. The comment says these exist only from API 23 and that the NewApi lint check is suppressed on the method. Suppressing the warning does not make the methods exist, so on older devices these calls probably fail at runtime with a missing-method error. I could wrap each call in a Build.VERSION.SDK_INT check and keep both paths. But setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute exist on every API level and behave the same for this use. They are only deprecated on newer levels. Using them everywhere gives one code path and no branching, at the cost of deprecation warnings. I'll rewrite the comment to explain why the older methods are used.

The older accessors use Integer rather than int. Passing the parsed hourtime and minutetime, or the ints from settings.getInt, autoboxes without trouble. Reading them back unboxes cleanly in the string concatenation, in String.format("%02d", ...), and in editor.putInt. The picker always has a value, so I don't expect a null there.

The saved format must not move. AlarmSetTime is written as unpadded hour, a colon, and the minute padded to two digits, for example "7:05". The parser at the top of the handler splits on ":" and relies on that shape. AlarmTillHour and AlarmTillMinute stay plain ints with the same default of 10 and 0. I'm only swapping accessors, not changing formatting, so existing saved preferences keep parsing. The is24HourFormat handling also stays as it is.

Other work: the NewApi suppression annotation on this method probably no longer has a reason to exist once these calls are gone. It still needs a look to see whether anything else in the method depends on it before I remove it. I should also search the rest of the project for other setHour or getHour calls, or other URLEncoder-built mailto links, that would have the same problems.

For tests, I want one check that the Feedback intent's data URI, once decoded, has the subject "mobile CIS Feedback" and contains no '+'. For the pickers, I want a run on an emulator below API 23: open both dialogs, press OK, and confirm there is no crash. The stored AlarmSetTime string should round-trip. For example, 7:05 should save as "7:05", reopen with hour 7 and minute 5, and 20:00 should stay "20:00". AlarmTillHour and AlarmTillMinute should store the chosen ints. The same steps should also be checked on a current API level.